The activities still cast every result of findViewById to the view type they expect, for example (TextView), (EditText), (LinearLayout) and so on in the login screen's initView. With the current Android SDK, findViewById is generic and already returns the type of the field or variable it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The view lookups should be written without explicit casts. Behaviour must stay exactly the same.

Right now initView in LoginActivity fetches fifteen views, and each assignment wraps findViewById in a cast that matches the field's declared type: TextView for the hint, code, switch, login, find-password, gvrp and privacy labels, LinearLayout and RelativeLayout for the layouts, EditText for phone and password, and ImageView for the QQ and WeChat icons. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes every one of these casts redundant. They are what produce the redundant-cast warnings.

The fix is to drop the casts and leave the rest alone. Nothing changes at runtime. An inferred T still leads to a checked cast at the assignment site, so a layout whose view type does not match the field fails with a ClassCastException, the same as it does today. The lines after the lookups, such as hiding activity_login_layout_password so the screen opens in verification-code mode, stay as they are. I could switch to view binding or another binding library, but that means build changes and layout-wide edits for what is only a cleanup. Simply removing the casts is the smallest step and touches no behaviour.

One edge case: inference only works where there is a target type. Assignments to fields and typed locals are fine. A call like findViewById(...).setSomething() on a chained expression would need either the cast or an explicit type argument. Every lookup here assigns to a field, so that does not come up. I also need the project to compile against an SDK level where findViewById is generic. The other activities probably already rely on that, but the compileSdk setting is worth a glance. I am doing the same cleanup in VerifyLoginActivity, for the code EditText and confirm TextView, and in MainActivity, where the RecyclerView local and the DrawerLayout and LinearLayout fields are assigned. That keeps the style consistent. A project-wide search for the remaining "(…) findViewById" patterns would catch any others.

Since nothing changes at runtime, I don't need a new unit test. The check is a clean compile with the redundant-cast warnings gone, plus opening the login screen and confirming that it still starts in verification-code mode with the password layouts hidden and all click targets working.